The animated camera sits on its own camera base class and takes its position from a shared offset source that has nothing to do with the body it is attached to. It cannot be plugged into the same renderer hierarchy the motion curves now use, and its eye and look-at points do not follow the owning body. I want the camera built from a MotionBody and usable through the common renderer interface. Its draw positions and target should be worked out from its owner's position, so a moving body carries its camera along with it.

Right now AnimatedCamera extends CameraBase and takes a CameraHost in its constructor. The three draw paths (drawFront, drawBack, drawWithOffset) each start from Position.fromScalar(MathUtil.nextOffset(...)). They subtract the x and y offsets, flip z, and translate. getTarget and getPosition(short) push a point 1000 units along the view axis through a copy of the live matrix, flip its depth, and then call setDepth with another MathUtil.nextOffset value. None of these positions read anything from the host, so the camera's placement does not track the body that owns it. The motion curves such as RateLimitedCurve and ClampedLerpCurve are moving to take a MotionBody, and the camera should sit in the same hierarchy.

My plan is to rebase the class onto AbstractRenderer4 and take a MotionBody host, passing it through to super as before. I will rename each override to the name the new base class declares: hasMatrix becomes isPlaying, isMatrixValid becomes isReady, the draw methods become mixIn, mixOut and queueBuffer, the state readers become flushSamples and writeSample, and so on. The names fit a camera poorly, and it is unclear why the base uses them. But @Override only holds if the signatures match, so I will follow the base and not invent aliases. The draw methods also take an OffsetTriple rather than a RenderState.

The substantive change is where the positions come from. Each draw method will start from Position.obtainCopy(this.owner.getPosition(...)) and keep the same byte argument it passed to nextOffset before (118, 101, 66). owner is probably the host field the new base keeps. Taking a copy matters because the method then mutates x, y and z in place. mixOut ends with position.recycle(), and writing into the owner's own Position would corrupt the body. The two target getters will add the owner's position to the rotated view vector, using the argument bytes 71 and 50, rather than calling setDepth. That makes the target the owner's position plus the view direction. I could keep MathUtil.nextOffset and add the owner on top of it, but that would mix a global offset into a per-body camera. Reading straight from the owner is the point.

Several things stay as they are. isReady still tests live.x for NaN. The snapshot is still built from four NaNs. flushSamples and writeSample still read only into the snapshot. The change callbacks (setGain, setVolumeLeft, setVolumeRight, setPan) still copy the snapshot into live. The depth flip before translation is left alone in every path, and so is the error wrapping with its existing tags. I will update the constructor comment so it refers to isReady.

Outside this file, every place that builds an AnimatedCamera with a CameraHost needs a MotionBody instead. Any callers that used the old method names, such as hasMatrix, getTarget or drawFront, need to switch to the new ones. I still need to check whether CameraBase has other subclasses that depend on it.

A test should build the camera over a MotionBody at a known position and give the snapshot real values through flushSamples or writeSample. After one of the change callbacks, it should check that isReady is true and that getCurrentTrack equals the owner's position plus (0, 0, 1000) transformed by live with z negated. A second check should call mixIn with non-zero offsets and confirm the owner's stored position is unchanged afterwards. A third should confirm isReady tracks whether live.x is NaN, both before and after a callback applies the snapshot.